The SDCardUtils helpers are named a, b and c, with overloads that share names, so calls like SDCardUtils.a(...) or SDCardUtils.b(...) say nothing about what they do. The helpers should get descriptive names so call sites read clearly and are easier to maintain.

In ZipFilesManager, the debug-only copy step resolves the target file with SDCardUtils.a(path), which returns a File under the external storage root without creating anything. copyFile then makes sure the directory exists with SDCardUtils.b("demoapp/copyZips"), which creates the directory if it is missing. The overloads make this worse. a(String) and a(Context) do different jobs, and c() and c(Context) likewise, so you have to read SDCardUtils to follow the code. I rename the helpers for what they do: isSDCardEnableWithFreeSpace, getSDCardFile, getOrCreateSDCardDir, isSDCardEnable, getSDCardFreeSizeMB and getExternalFilesDirOrFilesDir. The bodies stay the same, so behaviour does not change.

Every caller has to move to the new names in the same change, or the project will not compile. That covers ZipFilesManager, AppEnviron, LokApp, AppFileManager and possibly other files. The compiler catches any call I miss. A comment in AppFileManager still refers to SDCardUtils.a, so it probably needs updating too. Tests only need to confirm that each renamed helper resolves the same paths and returns the same results as before.